TypedHolder is hard to read and maintain. Several methods have names that do not match their behaviour: one called isPrimaryKeyMissing actually checks for debug logging, readConfig fetches a visible region, and size2 and h give no hint of purpose. Magic numbers stand in for Android constants, some statements compute values nobody uses, and the Gson constructor path depends on unclear local wrappers instead of the library's own types. I want the class cleaned up so names say what the code does and Gson-related code speaks Gson's vocabulary, with no change in behaviour, so future fixes are less error-prone.

TypedHolder is a type-coded holder: `type` picks how `delegate` is read, and the class implements a long list of interfaces. Several public names mislead. `isPrimaryKeyMissing` returns true when the `k0_2` object's `b` field is empty and its logger answers `v(3)`, which is a debug-level check, not a key check. `readConfig` makes remote call 3 on an `H2.r_2` and returns a `C_2`, which is a visible region. The constructor taking a `k0_2` calls its argument `keyset` although it is a measurement object. `size2` and `h` say nothing. I will rename these to `isDebugLoggingEnabled`, `getVisibleRegion`, `size` and `construct`, and add a short comment on the debug check, because its condition is not obvious.

The `h()` method is Gson's object-constructor hook. It builds an empty `EnumSet` for type 24 and otherwise calls a no-arg `Constructor`. It currently goes through `m4.m_2`, throws `k4.r_2`, and formats constructors via `p4.c_2.b`. Those wrappers probably map to Gson's `ObjectConstructor`, `JsonIOException` and `ReflectionHelper.constructorToString`. So I will implement `ObjectConstructor` directly and call the library types. The messages stay as they are, including "Invalid EnumSet type: " and the Gson 2.10.1 IllegalAccessException text. The alternative is to keep the local aliases and only rename the method. That would still leave readers to guess what `m_2` and `r_2` mean, so I prefer the library names. I still need to check that `k4.r_2` really is `JsonIOException`, so callers that catch it keep working.

Magic numbers become constants: `Log.DEBUG` replaces `3` in `Log.isLoggable` and `logger.v`, and `Context.MODE_PRIVATE` replaces `0` in `getSharedPreferences`. Both keep the same values. Some statements do nothing useful. `Charset charset = H2_2.a` in the `y2_2` constructor, `Object lock = y.h_2.a` in the Context constructor, the second `json.optInt("settings_version", 0)` whose result is dropped, and the unused `reflectionHelper` local in the catch block all go.

The field reads are the edge case to watch. Reading a static field can trigger class initialization, so before deleting them I want to confirm that neither `H2_2` nor `y.h_2` does setup elsewhere that depends on being loaded here.

Elsewhere, I keep the logic but cut repeated casts and give locals better names. In `then`, `y3.m_2.a` currently runs on a freshly cast `delegate.c` before the `controller` local is declared. I will declare the local first and pass it in. It is the same object, so the order of effects does not change. In the lifecycle loop, `pending.a(helper.a)` replaces re-reading through the delegate, and `helper.c.clear()` and `helper.b = null` do the same. In `a(ByteBuffer, h_2)`, `target.D` replaces a second cast. `logMessage` gets `level`, `errorLogs` and `warningLogs`, and other parameters get real names such as `algorithm`, `name`, `result`, `settings` and `keyId`.

Other files need updating too: callers of the four renamed methods, and anything that holds a TypedHolder as `m4.m_2` or calls `h()` through it. Those callers probably need to move to `ObjectConstructor.construct()`. Tests should pin down the following:

- `construct()` returns an empty `EnumSet` for a parameterized EnumSet type.
- It throws `JsonIOException` with the same message when the type is not parameterized or its argument is not a class.
- It wraps constructor failures with the `constructorToString` text.
- `isDebugLoggingEnabled` is true only when `b` is empty and the logger reports debug.
- `parseSettings` still falls back to the default transform for versions other than 3.
- `then` with null settings still only logs a warning and completes with null.